When loading more answers in the Q&A detail screen fails, the page counter still moves forward. A retry then requests the next page, and the failed page's answers are skipped. A failed load-more should retry the same page so no answers are lost.

Right now `initComment` increments `page` on every call. Its doc comment says `onAnswerFailure` also calls it with null, and that call advances `page` too. So a load-more that fails still moves the counter on. The failure branch finishes the load-more on `smartrefreshlayout` and looks at the message. An empty message ends paging. Any other message marks the page as failed so it can be retried. That retry, though, asks for the page after the one that actually failed.

The smallest fix is to decrement `page` at the top of that failure branch, which undoes the increment `initComment` just made. I'd rather not restructure `initComment` or stop `onAnswerFailure` from calling it, because other code probably relies on the list handling there. The doc comment needs updating to say a failed load-more steps the page back. A test should force a load-more failure with a non-empty message and check that the retry requests the same page number.